The main screen no longer builds against the database class. That class now extends Room's RoomDatabase directly and exposes its shared database as a static field named `instance`. The activity should keep creating the database once and reusing it across recreation.

At startup, MainActivity checks `MyDatabase.INSTANCE`. If it is null, it builds "app_database" with Room.databaseBuilder from the application context and stores the result there. It then assigns `database` from that field with a non-null assertion. MyDatabase no longer extends BaseDatabase, and the only shared field it declares is the static `instance`. The upper-case name probably belonged to the old base class, so the activity's three references no longer resolve.

I could add an `INSTANCE` alias back onto MyDatabase. That would leave two names for one singleton, so I'll rename the references in the activity instead. The null check, the builder arguments and the "build only when null" behaviour stay exactly as they are, so a recreated activity still reuses the existing database. Other callers of the old name probably need the same rename. The new MyDatabaseTest builds its own Room instance and checks DAO behaviour. A test for this part should confirm that a second activity creation leaves `MyDatabase.instance` as the same object.